Starting a radio station from a song, artist or genre goes through a separate station-only entry point on the playlist manager. Radio should start through the same single play entry point the rest of playback uses. That keeps behaviour consistent and lets the separate path go away.

In RadioActionLambda, both the first case and the default branch build a MediaItem of type SONG. Its title is "Radio · " joined with the track title, and it wraps a SearchResult made from the track's duration (widened to long), videoId, title and artist. Both branches then hand it to queue.setStation. The same station-specific call appears in RadioAction for artists, in ActionLambda for songs, and in SearchActionLambda and UiCallback for genres. Having two entry points means radio can behave differently from ordinary playback. The plan is to route radio through play. I would probably give play whatever setStation did, rather than keep setStation as a thin wrapper, so that only one path remains.

The item arguments stay exactly as they are. Only the call changes from setStation to play, and it does so in every caller. I still need to check that play handles a MediaItem whose search result is null, as it is in the artist and genre callers. UiCallback passes a StationItem, so play has to accept that type too. After that, setStation can be removed once no callers remain. A test should show that play with a SONG radio item starts the radio queue seeded from that track, with the title "Radio · " followed by the track title.